The login view model's stream wiring still relies on the old rx helper interfaces, while the login step handler it uses is moving to RxJava3's Consumer and Function. The handler's mapping and flat-mapping steps in the sign-up/login chain need to keep type-checking against RxJava3. The six lazily built flows are also hard to follow: each one hides which relay it exposes behind a bare integer from 0 to 5. I want every lazy flow to say plainly which relay it hands out, with each flow still exposing the same relay, so the view model can be read and changed safely.

Today each of the six lazies is built from an OnboardingSource given the view model and an integer, and the comment explains that only that integer differs. Finding the relay behind loginOptions or purchaseFlow means reading OnboardingSource's dispatch. The sign-up/login chain maps through LoginStepHandler with type 1 and flat-maps through it with type 2. Both uses depend on the handler's interfaces. With the handler now implementing RxJava3's Consumer<Any> and Function<Any, Any>, the map step still fits. The flatMap step does not, because RxJava3 expects a function that returns an ObservableSource, and apply returns Any.

I'll give each lazy a lambda that returns the relay directly. In declaration order that is googleLoginEvents, facebookLoginEvents, onboardingEvents, navigationEvents, errorEvents and syncEvents. This probably matches OnboardingSource's index dispatch, but I should confirm it against that class before trusting the mapping. A lambda is better than keeping the indexed source object, because the target is visible where the flow is declared. The relays are declared further down the class, so the lambda also has to stay deferred. It must not read a relay while the view model is still being built, because that relay may not be set yet. For the flatMap I'll wrap the call in a lambda and cast apply's result to ObservableSource. If type 2 ever returns anything that is not an observable, that cast fails at runtime, and I have to keep that in mind.

Afterwards I need to check whether OnboardingSource still has other callers or can be deleted. I also need to check that other users of the handler compile against its RxJava3 interfaces. Tests should check that each lazy's value is the exact relay it names. They should also check that an emission from either gateway's lazyThree passes through the flatMap without a cast failure, and that calling accept on the handler pushes Unit onto navigationEvents.